The bottom-navigation tab indices are hard-coded as bare integers across adapters. For example, the wall's "search users" buttons jump to tab 1. Readers have to know the tab order to follow the code, and any reordering of tabs silently breaks navigation. Each tab should be referred to by name instead.

In this adapter, both search_users click handlers call setSelection(1) on MainActivity to switch to the search tab. Elsewhere the same pattern shows up. ViewPagerAdapter seeds each tab's navigation stack by comparing position against 0 through 4, and its comment maps them to contacts, search, home, inbox and my card. ContactsPagerAdapter, RequestsPagerAdapter and PostAdapter pass 0, 2 or 4 to openFragment and 0 or 2 to OthersCardFragment.newInstance. Nothing ties these numbers to a tab except memory.

I'll give MainActivity named public static position constants, one per tab: CONTACT_POSITION, SEARCH_POSITION, HOME_POSITION, MESSAGE_POSITION and MYCARD_POSITION. Every call site across these adapters then switches to them in the same pass. I prefer this to an enum because navigation is an array indexed by position, and the existing signatures take ints. For the wall, SEARCH_POSITION must equal 1 so behaviour stays identical. A test should check that tapping search_users still selects the search tab.